The teacher profile screen, like the student profile and circulars screens, does not build. Its view bindings point at resource ids such as txtAddress, linAboutTeacher and tv_emp_id, which probably do not match the ids in the layout or the generated binder. Its toolbar and image-loading calls use short method names like t0, x, s and w, which are not known methods on Glide's request builder or the support ActionBar. The screen should compile again, bind every view to its real id, show the "Profile" title with an Up arrow, and fall back to the placeholder image when the photo fails to load.

TeacherProfileFragment binds its views with @BindView annotations. Several of those annotations name ids in an older style: snake_case ones such as tv_emp_id, tv_email and tv_abt2, and others such as txtAddress, txtMobile, linAboutTeacher and txtLinAbout. The generated TeacherProfileFragmentBinder already looks views up by camelCase ids like R.id.txtEmpId and R.id.txtDobTeacher. The layout is probably named the same way, so these annotations point at ids that are missing or wrong. The same problem shows up in StudentProfileFragment and in CircularActivity, where one @BindView has no id at all.

The second problem is the method calls. Glide's builder is invoked as .t0(new RequestListener...), and the support ActionBar as .x(...), .s(true) and .w(...). Why those names appear is unclear, but they are not the public API. The surrounding code makes the intent plain. The RequestListener has onLoadFailed, so t0 must be listener(...). x and w each take the profile title string, once as a String and once as R.string.tv_profile, so both are setTitle. s(true) sits right after setSupportActionBar(toolbarProfile) in setupToolbar, so it is setDisplayHomeAsUpEnabled(true). CircularActivity follows the same pattern through j0(), which plays the role of getSupportActionBar().

I could rename ids in the layout XML to match the annotations, or change the annotations to match the layout. I am changing the annotations. The binder already uses the camelCase ids, and the student fragment is moving to the same scheme, with ids such as linearAbout, txtLinearAbout and txtLinearContact. I keep the Java field names (txtAddress, txtEmail, txtMobile, linearAbout, tvAbt2 and so on) exactly as they are. The binder assigns and clears these fields by name in its constructor and in its new unbind method, so renaming them would break it. Only the id inside each annotation changes. Some ids are specific to the teacher screen, like txtAddressTeacher, txtEmailTeacher, txtMobileTeacher and tvAddressTeacher. I still need to check each of these against the teacher layout, because that layout probably uses distinct names where it shares views with the student one.

There are a few edge cases. The Glide listener must keep returning false from both callbacks, as the existing comment says. That way Glide still manages the target, and onLoadFailed only sets ic_image_black_24dp. getSupportActionBar() is dereferenced without a null check. setupToolbar calls it right after setSupportActionBar, so it should not be null there. The call that sets the title from the localized resources depends on running after the toolbar is set up, so I need to confirm that ordering. The title is set twice, once from R.string.tv_profile directly and once through the localized Resources, and the second call should win.

The same kind of fix has to go into StudentProfileFragment, CircularActivity and the other affected screens. The binders need their unbind methods so that the Unbinder contract is met. Any layout ids I cannot find need checking one by one, not guessing.

A test should inflate the teacher profile layout and bind the fragment without a missing-view exception. The binder throws when a required id is absent or has the wrong type. The test should also check that the action bar title matches the localized profile string, that Up is enabled, and that a failed image load leaves the placeholder drawable in imgProfile. Calling unbind twice should throw "Bindings already cleared."